The reflective factory wrapper builds its argument arrays with the deprecated wrapper constructors (new Boolean, new Integer, new Float, new Byte). It also uses raw Class types and finds java.lang.String through a cached static field and a forName helper. The result is deprecation and raw-type warnings, plus extra code that is hard to follow. I want the class to compile cleanly on current JDKs and read plainly, with the same behaviour: use the named factory variants when the factory class declares them, otherwise fall back to the unnamed ones.

The constructor reads the `dataFactory` field from `lsa` and takes its runtime class. It then looks up `newBoolean`, `newByte`, `newFloat`, `newInt` and `newString` with one reused parameter array of (String, value type, int, byte). For `java.lang.String` it goes through a static `stringClass` field, filled lazily by `classForName`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Any exception in the lookup leaves the Method fields not yet assigned at that point null. Each create method checks its Method. If the Method is set, it packs the arguments into an Object[] using explicit wrapper constructors and invokes. If it is null, it calls the unnamed factory method.

The need is mostly hygiene. The boxing constructors are deprecated in recent JDKs and are candidates for removal, so every create call produces warnings and carries a future compile risk. The raw `Class` and `Class[]` types add unchecked-style warnings. The `stringClass`/`classForName` pair is an odd and roundabout way to get a class the compiler already knows. `String.class` says the same thing directly and cannot fail.

I'll let autoboxing build the argument arrays instead of writing `Boolean.valueOf`, `Integer.valueOf` and so on by hand. Autoboxing compiles to exactly those `valueOf` calls, and the arrays become uniform `{name, value, logLength, verbosity}` across all five methods. Whether the wrappers are cached instances or fresh objects makes no difference here, because `Method.invoke` unboxes them to the primitive parameter types anyway. I'll also type the class as `Class<?>` and the parameter array as `Class<?>[]`, and rename `pa` to `factoryClass` so the lookups read clearly.

The boxed types have to keep matching the looked-up signatures. In the byte path the value is an int (the comment says byte values travel as int, and the old code boxed it with `new Integer`), so it autoboxes to Integer and matches the `int.class` slot. `verbosity` is a byte and becomes a Byte, matching `byte.class`. The float value becomes a Float, and `logLength` an Integer. For strings, `value` is already a String and needs no boxing. I'll keep the mutation order of `prm[1]` exactly as it is, including the reset to `int.class` before `newInt`, and keep the comments that explain it. The fallback calls and the `RuntimeException(thr.getMessage())` wrapping stay as they are. The old `NoClassDefFoundError` path was an Error and would not have been caught by the constructor's `catch (Exception exc)`. With `String.class` that path simply goes away, and no real case is lost.

Dropping `classForName` and `stringClass` removes two package-visible static members. Nothing in this file uses them after the change, but I still need to check that no other class in the package reads `DynamicFactory.stringClass` or calls `DynamicFactory.classForName` before deleting them. Their Javadoc and comments go along with them.

A test should use two factory classes: one that declares all five named variants and one that declares none. With the first, each create method should delegate to the named variant and receive the exact name, value, log length and verbosity. The byte case should pass its int value through unchanged, and the float case should keep its value exactly. With the second, every call should reach the unnamed method. A named variant that throws should still surface as a RuntimeException carrying the reflective failure's message.